The allowlist row's delete icon, which is tinted with the theme's error colour, calls Icon and the colour scheme's error colour through their mangled inline-class names. These names cannot be called from Java. It needs to call something it can reach, and still show the same red delete icon.

Right now the lambda calls IconKt.Icon_ww6aTOc. It passes an explicit null modifier, the tint from MaterialTheme.INSTANCE.getColorScheme(...).getError_0d7_KjU(), and a defaults mask of 4. Both names carry suffixes that exist because Color is an inline class, so a Java caller cannot name them. The sibling lambdas for the add, rename and create icons, and the API key delete icon, have the same problem. It makes sense to route all of them through one small Kotlin file with a JVM-visible name. I'll use TintedIcon, which takes the colour as a raw Long, and errorColor, which returns the error colour as a Long. The tint keeps a 0L sentinel meaning "use LocalContentColor". The error colour should never come back as 0, but that is worth a look.

The Java calls pass composer and changed masks by hand: 48 for TintedIcon and 0 for errorColor. The 48 value is copied from the old call. I still need to check that it matches TintedIcon's lowered parameter layout, since TintedIcon has no modifier parameter and the tint position is different now. A test should check that the delete icon still renders with the error tint and the "Delete allowed IP" description. It should also check that the untinted icons keep the content colour.